In CloudTitleData.mapToBook, the first book of the list is held in a variable named `title`, which reads as if it were a title string. The wanted outcome is a name that says it is the first book. Behaviour stays unchanged, and the code gets easier to read and maintain.

Today mapToBook maps the nested entries into bookList and takes the first one, returning null if the list is empty. It calls that first element `title`. When the list has exactly one entry, or when both series_id and subs_id come out as 0 through nullOrNumber, it returns that element directly. Otherwise it builds a grouping object from seriesId, subsId and nextLevelName, plus the first book's publisherId, publisherName, categoryId, categoryName and author, and then calls setBooks(bookList). The name `title` is misleading because the value is a Book whose fields are borrowed as defaults for the group. I will rename it to firstBook everywhere it is used and leave the logic alone.

The rename is local to this function, so no callers need to change. Similar renames in other parts of the codebase, such as the buffet view model's member info item, belong to the same cleanup. Existing tests of mapToBook should keep passing. A test should pin down three things: an empty list returns null, a single entry returns that book, and a multi-entry series takes its publisher and category from the first book.